On newer Android versions the VIP purchase screen can crash when it opens, because its pay-order broadcast receiver is registered without saying whether other apps may reach it. The screen should open normally there and still get in-app pay-order broadcasts.

Right now registerPayReceiver builds an IntentFilter for "payGetOrderBroadcast" and calls the two-argument registerReceiver. Starting with Android 13 the platform expects a context-registered receiver to declare whether it is exported. When the app targets Android 14 or later, leaving this out probably throws at registration, which takes the activity down. The pay-order broadcast most likely comes from within the app's own payment flow, so the receiver does not need to accept broadcasts from other apps.

From TIRAMISU up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that, Context.RECEIVER_NOT_EXPORTED doesn't exist, so those versions keep the existing two-argument call behind a Build.VERSION.SDK_INT check. ContextCompat.registerReceiver would hide that branch, but it depends on an androidx version the project may not include, so a plain version check is simpler. I need Build imported, and I should check that Context is already imported here. A test should open the activity on an API 33 or 34 device without crashing, confirm that an in-app "payGetOrderBroadcast" still reaches payOrderReceiver, and confirm nothing changes on an older device.